When a user mistypes their phone number during registration and corrects it from the verification-code screen, the app keeps using the old number, so the code goes to the wrong place. The app also keeps a stale token and password after the secure store is wiped, and the full number ignores whether the country code is requested. The corrected number should be used everywhere, and clearing should really clear.

Right now AppPreferences caches the number in fullPhoneNumber the first time getFullPhoneNumber runs. setPhoneNumber writes "user-phone-number" to the editor but never resets that cache, so after an edit getPhoneNumber still returns the old value. The cache also bakes in the includeCountryCode choice of the first call, so a later call with the other flag gets the wrong string. clearSecureStore calls secureStore.a() but leaves apiToken, apiRefreshToken and xmppPassword in memory, and it would fail if secureStore were null.

I'll null fullPhoneNumber at the start of setPhoneNumber. Then I'll cache only the bare stored number and prepend getCountryCode() on each call, depending on the flag. That beats caching two variants or dropping the cache. In clearSecureStore I'll guard the null store and reset the three cached secrets. Since getCountryCode() is now read on every call, a country code change shows up without extra invalidation. A test should type a wrong number, use edit_num_btn to go back, enter the right one, and check that the corrected number gets the code and the user ends logged in.